Across the transfer and payment screens, local variables carry throwaway names like temp, bp, re, countryBE1 and statusDescription1. In the mobile money confirm screen, the receipt object is called temp. These should be renamed to say what they hold, so the code is easier to follow, with behaviour unchanged.

In the mobile money confirm success callback, the code takes the TransactionBE from the response. It overwrites the amount with the transaction status amount and sets city and country to the decrypted values from moneyExtra. It then hands the object to showTPlusReceipt with the mobile money label and a null third argument. The variable holding all this is named temp, but it is not a scratch value: it is the receipt being shown. I'll rename it receiptTransaction and touch nothing else.

This is a pure rename inside one block, so the only risk is missing a use. There are four uses after the declaration, and all must switch so the code still compiles. The sibling screens get the same treatment: card top-up, Kenya banks, fee options, city lookup and bill payment. No new test is needed. Existing receipt tests, if there are any, should still pass, with the amount, city and country on the receipt unchanged.